If the phone-number entry screen is paused while the app config is loading, or after it has loaded, the pending request is cancelled and nothing loads it again on resume. The screen can be left without the config until it is recreated. After a pause, returning to the screen should fetch the config again.

Today the view model fills the country list and then calls loadAppConfig once, in the setup step where the screen starts listening. onPause calls disposables.clear(), which probably also disposes the config subscription. onResume only sends the tracking event, so a request cut off by a pause never finishes and is never retried.

I'll add two private flags. configLoaded is set right before the first loadAppConfig call. onPause copies it into configPaused, and onResume reloads the config only when configPaused is set, then clears it. A pause that happens before that first load does not trigger a reload on resume, because the setup step will still do its own load. I'm not tracking whether the request actually finished. A pause after a completed load also refetches, which is simpler and probably harmless. Tests should check that a pause then resume after setup calls loadAppConfig again, that a resume without a pause does not, and that a pause before setup does not reload.